The qualifier wrapper's factory methods and constructors take a boolean named doNotAddRef, documented as "false: call AddRef". The value is handed straight to the base wrapper, which probably treats that argument as "call AddRef when true". The name and the Javadoc therefore describe the opposite of what happens. Anyone wrapping a native pointer by following the docs would get the reference count wrong, leaking or over-releasing COM objects. The parameter's name and documentation should state its real meaning, consistent with the sibling qualifier-set, property-set and last-error wrappers, without changing runtime behavior.

Most entry points in ISWbemQualifierJCW that take a native pointer also take a boolean called doNotAddRef. This covers getISWbemQualifierFromComPtr, convertComPtrToISWbemQualifier, and the protected constructors with (int, boolean), (int, boolean, boolean) and (int, Guid, boolean). None of them inspects or negates the flag. They pass it unchanged to the IDispatchJCW constructors. Whatever the flag means is decided by the base class, and the name here is only a label. The Javadoc says false means call AddRef. The sibling wrappers are being brought to "true means AddRef", and ISWbemLastErrorJCW's parameters become doAddRef. So the base parameter is probably an add-ref flag, and the local name and doc invert it.

I will fix the name and doc, not the values. Inverting the flag inside the wrapper would match the old name, but it would silently change reference counting for every existing caller, and those callers presumably already pass values that work. Renaming to addRef and rewriting the @param line to "true: call AddRef" keeps the compiled behavior identical. The only changes are the identifier and the comments, so the code now tells the truth. The inline comment in convertComPtrToISWbemQualifier that mentions the caller's flag gets the new name too.

The same rename has to happen in ISWbemQualifierSetJCW, ISWbemPropertySetJCW and ISWbemLastErrorJCW. Those last one used unrelated names, deleteAtShutdown and iidOwnedByThis, for the same pass-through. Comments in the generated get_NewEnum methods that describe the flag passed to getIUnknownFromComPtr should use the new term. Other generated wrappers with the same pattern probably need the same treatment, and I still need to check them. I also need to check the base class signatures to confirm the add-ref reading before committing to the wording. The middle boolean, doNotCallQueryInterface, is accepted and ignored, because the constructor always supplies ISWbemQualifier.IID. I am leaving it alone here.

A zero pointer still yields null from both static methods, and nothing about that changes. A test should wrap a live COM pointer through getISWbemQualifierFromComPtr with true and check that the reference count rises by one. It should then wrap with false and check that the count is unchanged and that releasing the wrapper takes ownership. That pins the documented meaning to the real behavior. Any caller that was written against the old Javadoc, rather than by trial, deserves a review for inverted arguments.